The match card's binding fields have names that don't match what the views show. The two big numbers the OON listener fills are called "over" and "target", but on screen they show the odds "yes" and "no" values. Other fields have the same mismatch: the status icons are really team favourite marks, and the team score rows are really session rows. The fields should be named for what they display, so the listeners are readable and harder to wire up wrongly.

OonValueListener reads a score-details string and splits it on "-" or, failing that, "/". The part before the separator goes into overText and the part after into targetText. If neither separator is there, the whole string goes into overText and targetText is blanked. Any exception is only printed. Those two views actually hold the odds yes/no pair, so the names mislead anyone reading or extending the listener. The binding class is being renamed as a whole: overText becomes oddsYesText, targetText becomes oddsNoText, statusIcon and iconSecond become the team A/B favourite icons, and the team score layouts and texts become session1/session2 fields. Once that happens this listener no longer compiles against the old names. So the fix here is a straight rename at each call site, keeping the same text and behaviour.

I am not adding aliases or keeping the old fields around. The binding is generated from the layout ids, so two names for the same view would just bring the confusion back. The mapping has to stay exact: the "before separator" value goes to yes and the "after" value goes to no, in all three branches. Swapping them would be easy here and would compile fine. Other users of these fields, including the layout XML ids, probably need the same sweep. A test should check that "a-b" and "a/b" put a in the yes view and b in the no view, and that a string with no separator fills yes and clears no.